In the manual makeup screen, when a phone number matches an account, the name field is filled from the lookup. If the user then edits that number into a different one with no account and types a name by hand, the submitted makeup can carry the earlier account's full name, not the typed one. The name the user typed for the current number should be the one sent.

In ManualMakeupItemLayout's text watcher, an 11-character number triggers queryAccount. For any other length, when nameVerified is set, the code clears the name only if it still contains "*", then re-enables the field. The full name from the lookup is probably kept as the tag on trueNameEdit, and nothing clears it when the number changes. That tag is probably read when the row is submitted. So after the user edits the number and types a new name, the old looked-up name can still go out. The fix is to set the tag to null in the same branch that unlocks the field. Emptying the text alone is not enough, since typed or completed names are meant to stay and the tag is a separate thing. The new 11-digit number may also find no account, so I must not count on a later lookup to overwrite the tag. I still need to check how submit picks between the tag and the text.

The test adds account 13900000009 and checks that the masked name "*八" appears. It then shortens the number to ten digits, enters 13900000010, which has no account, with "周九", waits for the second lookup, and submits. It asserts that the applicant sent has that number and "周九".